The methods on _CHSC_ATTACHMENT_CATEGORY that return a raw ResultSet create a Statement and never close it. Callers that close only the ResultSet leak one Statement per call. Closing the returned ResultSet should be enough to free every JDBC resource behind it.

Today getAllRowsR builds a Statement from the Connection, runs the SELECT, and returns the ResultSet. The comment says the caller owns both objects, but the caller never receives the Statement, so it cannot close it. The second query method a little further down in the file has the same shape and the same gap. The Statement can't be closed inside these methods, because that would close the ResultSet they hand back. So each Statement stays open until the Connection closes, or until a driver or pool reclaims it.

JDBC already covers this case with closeOnCompletion. I'll call it on each Statement before executeQuery, so the Statement closes itself once its ResultSet is closed. Returning a wrapper or changing the signatures would be the other route, but that breaks callers. I'll also reword the comment to describe the new ownership. The method can run before or after execution, and drivers that don't support it would throw. A test should close the returned ResultSet and then check that getStatement().isClosed() is true.